The timer picker views' SavedState classes carry extra constructors that take an unused byte argument and only forward to the real constructors. This clutters the code and hides the real construction path. Save and restore should go straight through the real constructors, and the picker state should persist exactly as it does now.

Right now onSaveInstanceState in CurrentSaveTimerPicker builds its SavedState by passing a trailing (byte) 0. The CREATOR's createFromParcel does the same when it builds from a Parcel. Both of those constructors ignore the byte and delegate to SavedState(Parcel) or SavedState(Parcelable, int, int). The overloads add nothing: no field, no behaviour. Their purpose is unclear, and they make a reader wonder what the byte means. I'll call the real constructors directly and delete the two forwarding ones.

CycleTimerPicker and VerificationTimerPicker have the same pattern, so I'll update them together. In VerificationTimerPicker the argument order is minute, second, and I'll keep it. The real constructors are probably package-private or private inside the nested class, so the outer class and CREATOR can still reach them. That is worth a compile check. A round-trip test should write SavedState to a Parcel, read it back through CREATOR, and confirm that hour/minute (or minute/second) come back intact.